When a panel's items are replaced through setItems or layoutParts, the items shown before stay parts of the panel's layer. Replaced items should drop out, so the layer holds only what the panel currently shows and stale views stop lingering.

Today layoutParts clears children and adds the new items, then calls addParts for any item not already in the layer. Nothing ever removes the old items from the layer's parts. The children list and the layer's part collection drift apart, and each call to setItems leaves more leftovers behind. Whatever walks the layer's parts probably still sees items that are no longer shown.

I could remove the old items from the parts before adding the new ones, but that keeps two collections that have to be kept in step by hand. Instead I want the layer's iterator to return children.iterator(), so the children list becomes the one source of parts. addParts probably linked each part to its scene, so I set i.scene = this myself for each new item, before I replace the children. I still need to check whether the base class's contains check, and any other part walk, goes through iterator() or uses its own store. An empty list should leave the layer with no parts, and an item that stays across calls should stay a part. A test should call setItems twice and check that iterating the panel yields exactly the second list, and that every item's scene is the panel.